PayDialog still imports an unclearly named helper, `s`, from the old support library (android.support.v4.view) and calls `s.a(...)` to clear or set button backgrounds. The project is moving to AndroidX, and this old import gets in the way of that. The dialog should compile against AndroidX. Its button background behaviour must stay the same: no background when disabled, and the custom drawable when one is configured.

Today PayDialog calls `s.a(view, drawable)` in three places. It passes null to strip the background from btnwhite when positiveBtnBg is false. It does the same for btnorange when negativeBtnBg is false. When negativeBtnBg is true and negativeButtonBgId is non-zero, it passes the drawable loaded from negativeButtonBgId. From its use, `s.a` is a view-background setter, but the name hides that. Its package is the old support library, which does not fit an AndroidX build. The AndroidX equivalent that states its intent is `ViewCompat.setBackground` from androidx.core.view, so I swap the import and the three calls to it.

I could call `View.setBackground` directly, but that depends on the minSdk, which I haven't checked. ViewCompat covers older API levels, as the support helper probably did. The logic of the conditions stays the same, including the rule that a zero bg id leaves the existing background alone. Other files probably need the same migration, and the build config needs the androidx.core dependency. A test should check three things: buttons end up with a null background when their bg flag is off, and btnorange gets the drawable only for a non-zero id.